The event adapters, EventNewAdapter among them, refer to RecyclerView and ButterKnife through short, unclear names: RecyclerView.a_2 and RecyclerView.x stand where the adapter and view-holder types belong, and ButterKnife.a stands where the view-binding call belongs. These names do not match the public androidx RecyclerView and ButterKnife APIs the project imports. The code is hard to read, and it probably does not build against those libraries. The adapters should use the real public API names and behave exactly as before.

Today EventNewAdapter extends RecyclerView.a_2 parameterised with RecyclerView.x. Its holdProduct, onBindViewHolder and onCreateViewHolder all take or return RecyclerView.x, and the inner EventHolder extends RecyclerView.x and binds its views with ButterKnife.a. The file imports the androidx RecyclerView and ButterKnife, and those libraries publish RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. The single-letter names are unclear. The @Override annotations on onBindViewHolder and onCreateViewHolder probably cannot resolve against them. The fix is to spell out the public types, so the overrides line up with RecyclerView.Adapter<RecyclerView.ViewHolder>.

This is a rename only, and I keep behaviour unchanged. The cast to EventHolder in holdProduct still holds, because onCreateViewHolder only ever returns EventHolder. The click handler still passes getAdapterPosition() to onEventClick, which the comment in the EventHolder constructor says is the position read at tap time and not the event id. I leave that as it is. The buy-button visibility logic and the weekdays array lookup are not touched.

The same renaming has to happen in EventGroupAdapter, EventAdapter and ParticipantAdapter, or the nested-adapter wiring will not type-check. EventGroupAdapter assigns an EventAdapter to a RecyclerView.Adapter<RecyclerView.ViewHolder> variable. ParticipantAdapter's Glide calls need their real names as well: Glide.with, load, RequestOptions, DiskCacheStrategy and the transition call. Any other files still using the short names need a look too. For a test, the module should compile. A simple adapter test should confirm that onCreateViewHolder returns an EventHolder with its views bound, that onBindViewHolder fills in day, month, weekday and time, and that tapping buy reports the adapter position.